The accessibility permission screen, like the other screens, does not yet match the shared base activity and application helpers. Its screen-name override and its service-enabled lookup still use the old names. Bring it back in line without changing what users see.

Right now this activity overrides getPageType to report ScreenName.PERMISSION_ACCESSIBILITY. It asks AccessibilityUtils.isServiceEnabled with getAccessibilityServiceName() in two places. In checkPermissionAndFinish, the screen stays and shakes authorizationNeeded (500, 1500) while the service is off, and finishes once it is on. Right after the layout is built, the screen finishes at once if the service is already enabled. The sibling screens (PermissionOverlayActivity, SettingsActivity, ContactFormActivity) override getPageType or getScreenType and are to override getBillingMode as well. SettingsActivity reaches app-level values through getAppConfig(), which is to give way to getSmileyApplication(). So I rename the override and route both checks through getSmileyApplication().getPackageSuffix().

The risk is in the lookup. Both calls must pass isServiceEnabled the same identifier it expects. I still need to confirm that getPackageSuffix gives what the old helper gave, rather than trusting the name. The change only works if the reported screen name and both branches keep their current behaviour. A test should pin down three things: the screen finishes on creation when the service is enabled, it stays and shakes when the service is disabled, and it reports PERMISSION_ACCESSIBILITY through the renamed override.